The cart note test checks only that a note can be typed and sent. It never checks how the write-note sheet is laid out. A note field that collapses to a sliver would still pass. The test should fail unless the field spans most of the sheet's width.

Today CartNoteTest opens WriteNoteSheetFragment from the cart's "Add note" row. It takes the single edit text inside app.sheet(), sets "Please pack as a gift", and clicks btnSendNote. setText works on a view of any size, so a layout regression in the sheet, such as a wrap_content or zero-width field, goes unnoticed. The sibling cart tests for upload, special offers and order options are getting similar layout checks, so the note sheet should have one too.

I'll assert that the edit's measured width is more than half of app.sheet()'s width, using assertTrue, which needs its import. The sheet has to be laid out under Robolectric for width to mean anything. The other tests rely on measured sizes and visible rects the same way, so this probably holds. A half-width threshold is loose enough to allow padding and margins while still catching a collapsed field. It runs after the screen is shown and before typing, on the same single() edit the test already uses.